In the feedback screen, the text watcher on the content field uses meaningless parameter names (charSequence, i, i1, i2, editable) that make the callbacks hard to read. Rename them to descriptive names that match what each argument means, without changing how the submit button behaves.

The anonymous TextWatcher on contentInput has empty beforeTextChanged and onTextChanged bodies. afterTextChanged enables submitButton when the Editable is non-null and non-empty, and disables it otherwise. The parameter names look auto-generated and say nothing about meaning. I'll use the names from the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Mixing these up would mislead anyone who later fills in those bodies. afterTextChanged takes s, and the null and length check now refers to s instead of editable.

This is a pure rename. Java ignores parameter names for overriding, so behaviour stays identical. The two empty callbacks have no references to update. The only reference inside afterTextChanged is the condition, so the button logic and its comment stay as they are. A test, if any, only needs to confirm that the button enables with non-empty content and disables when the content is cleared.